When an ffmpeg conversion of a downloaded song fails, the downloaded source file is deleted anyway, so the user loses the download and cannot retry without fetching it again. Only a successful conversion should remove the source. A failed one should leave it in place and tell the user, with the encoding-failed message, that the conversion did not work. A progress line that reports "time=N/A", as ffmpeg prints when it fails early, should not disturb the progress handling. Tests should cover both the successful and the failed conversion.

Right now EncodingCallback deletes outputFile, the downloaded source, in onFinish. ffmpeg calls onFinish after success and after failure, so a broken conversion throws away the only copy of the download. A comment in onFinish already admits this. The fix is to delete the file in onSuccess and leave onFinish with the rest of its work: killRunningProcesses and showDownloadComplete. I prefer this to checking a success flag inside onFinish. The handler already tells the two outcomes apart through onSuccess and onFailure, so no extra state is needed. The field's doc comment also has to change, since it now says the file is removed in onFinish.

While tracing a failure I see that the progress parser uses the lookbehind pattern with [\d:.]*. On a line such as "size= 0kB time=N/A ..." that matches an empty string instead of nothing. The empty result is then probably treated as a real time, which at best makes no sense. Changing the quantifier to + makes "time=N/A" give no match at all. I still need to check that the code after findWithinHorizon handles a null result cleanly. I also need to confirm that onFailure shows the toast_failed_encoding message, because the new test expects that toast to be the latest one.

In DownloadReceiverTest, the existing happy-path test builds a DownloadReceiver by hand: it sets its notificationManager and ffmpeg, then creates the callback. I'm pulling that setup into a small helper that returns the callback, and the test reads the receiver back from encoding.receiver. That test also has to call onSuccess before onFinish. Otherwise the source would survive and its assertFalse(source.exists()) would fail, and calling onSuccess first is also the order ffmpeg uses.

The new test runs the failure path in the order ffmpeg uses. It calls onStart, then sends a Duration line and a "time=N/A" progress line, then calls onFailure and onFinish. It then checks that the temp source still exists and that the latest toast is the encoding-failed text. Feeding the N/A line in this test also exercises the regex change. The import for assertTrue is needed for this test.